In the grade report, the student total is built up inside the loop that splits counts by grade, with the same addition repeated in every grade branch. This is hard to read and easy to get wrong. The total should plainly equal the sum of the A, B, C, D and Z counts. The figures shown to users must not change.

Right now the loop over studentGradeList checks each student's grade, case-insensitively, against A, B, C, D and Z. Each matching branch adds the parsed count to its own grade counter and then adds the same count to total. A grade outside those five lands in no branch, so it never reaches total. Because of that, total already equals the sum of the five grade counters. Adding total once after the loop as gradeA + gradeB + gradeC + gradeD + gradeZ gives the same value without the repeated line. It also stops a future branch from updating one counter but not the other.

I keep the branch structure and don't put a single total add at the top of the loop. Adding there would start counting unknown grades, and the percentages would no longer sum to 100. A test should cover mixed-case grades, an unrecognised grade that stays out of the total, and the pie text showing the same total and percentages as before.